BaseBean has public setters that the app never uses: the server's answers reach it only through Gson. The setters can go if the subscriber rules test stops depending on them. That test should build its answers the way the app actually receives them, from the server's JSON, so it exercises real behaviour rather than hand-filled objects.

Today the subscriber rules test builds its source with a helper, bean. The helper creates a BaseBean<String> and fills in code, status, msg and data through the setters. Those setters exist only for tests like this one. In the app, a BaseBean is filled by the Retrofit Gson converter from the response body. Other tests are moving away from the setters too, such as the cache test that saved and loaded beans. I want to drop setCode, setStatus, setMsg and setData so that BaseBean stays read-only. This helper is the last caller I need to rewrite.

I will have the helper write a small JSON string and parse it with Gson, using a TypeToken so the generic data field comes back typed as a String. If data is null, the JSON must contain a literal null and not a quoted "null". msg is put into the string unescaped, so it needs to stay plain text, like "bad". The existing checks in check should still produce the same callback calls.